The older filter menus, such as ui.base.BaseFilterFragmentTwo and the product-class filter, don't compile against the current MenuModel. They need to clear an entry's checked and children flags again, not only turn them on. They also need to read and keep each entry's id, parent id and grandparent (super) id, and to build child rows with the children, checked and city flags set up front. MenuModel should support this while keeping its fixed title, content, arrow and dividing-line flags. That way the older filters build and work beside the newer menus.

MenuModel fixes its title, content, arrow, dividing line and content flags in its constructor. Its setHasChildrens() and setChecked() can only switch the children and checked flags on. BaseFilterFragmentTwo takes MenuModel items from FiterAdapter and calls setIsChecked(true). It goes through cancelItem when an item is already checked, and that probably has to set the flag back to false. It also compares getId() with getParentId(). The id, parentId, superId, isCities and isEnable state is probably already held in the class, since isEnable() exists, but the old menus can't reach most of it. So the cause is plain: the model only offers a one-way API, and the older callers need a two-way one.

I could rewrite the old menus to use the one-way setters, but unchecking can't be expressed that way. I could give them a separate model class, but FiterAdapter already hands back MenuModel. So I'll widen MenuModel itself. I'll add a boolean setHasChildrens(boolean) next to the no-argument one, plus setIsChecked, setIsCities and setEnable, and getters and setters for id, parentId and superId. I'll also add an eight-argument constructor that chains to the five-argument one, so the fixed fields and visibility = false stay as they are. setParentId will return this, so a row can be built and parented in one expression. I'll update the class comment so it no longer says these flags can never go back off.

Tests should check that the new constructor stores all three flags, that setIsChecked(false) clears a flag set earlier, that setParentId returns the same instance, and that id, parentId and superId round-trip. The calls in BaseFilterFragmentTwo that now use isSpread(), isHasChildrens() and isChecked() still need a look to confirm those getters exist under those names.